Several spots in the DNS helper code carry casts that do nothing. One is a `(float)` on a single branch of the padding ternary, where the other branch is a bare int and both end up as the same float argument. The others are `(Executor)` and `(u6.b_2)` casts when building the canceled-task listener in the blocking task-await paths. They make the code harder to read and hint at type conversions that don't happen. I want these spots written plainly with exactly the same behaviour: same padding values and same listener wiring.

In the connected/disconnected content modifier, the vertical padding argument reads `vpnConnected ? (float) 28 : 16`. The horizontal argument next to it, `!vpnConnected ? 20 : wideHorizontalPadding`, has no cast. The cast on one branch only is noise. Once the ternary is passed into the `b_2.f` padding call it becomes a float either way, so 28 and 16 arrive as the same values with or without the cast. The comment above still reads correctly (32/28 connected, 20/16 disconnected). I drop the cast so both arguments look alike. The dashboard and server-picker screens also have a one-sided `(float)`, on the horizontal 32 in the dashboard and on the vertical 28 in the server picker, and get the same treatment, which keeps the three padding calls consistent.

The three places that wait on a task all do the same thing. They take `u6.i.b` as a `u6.n_2` direct executor, register the latch or countdown listener for success and failure, and then build `new u6.l_2((Executor) directExecutor, (u6.b_2) latchListener)` for cancellation. The `(Executor)` cast on a value already typed `u6.n_2` is probably an upcast the compiler would do anyway. The listener is already passed to `task.b` and `task.a` without casting. I remove both casts at all three call sites. I should confirm that `u6.l_2` has a single constructor that matches these argument types, so removing the casts can't pick a different overload. If the `Executor` import ends up unused, it goes too, after I check the rest of the file. The comment about timeouts not cancelling the task is about behaviour I'm not touching here.

Nothing observable changes, so there is no new behaviour to test. A compile plus the existing checks is the real test. Those checks should confirm the padding is still 28/16 vertically depending on `vpnConnected`, and that the await helpers still release when a task succeeds, fails or is cancelled.